The PKI utility relies on the JDK's internal copy of the Apache XML Security classes for initialization and XML canonicalization. Those internal packages aren't a supported API and may be hidden or inaccessible on newer JDKs, which can break compilation or runtime. It should build and run on a public, supported library instead.

Right now the class imports Init, Canonicalizer, CanonicalizationException and InvalidCanonicalizerException from com.sun.org.apache.xml.internal.security. That is the JDK's repackaged, internal copy of Santuario. It happens to work on older runtimes, but compilers warn on it, and module encapsulation on newer JDKs can block access. The public Apache library exposes the same classes under org.apache.xml.security with matching names, so my plan is to switch the imports and keep the call sites unchanged.

This does mean the standalone xmlsec library has to become a declared dependency in the build, so I need to check the build file. I also have to confirm that the method signatures I call, probably Init.init and Canonicalizer.getInstance plus the canonicalize methods, match the version I pick, because some releases changed the canonicalize API to write to an output stream. A test should canonicalize a known XML input and compare the resulting bytes with the expected output, and it should check that requesting an unknown algorithm still raises InvalidCanonicalizerException.